The work space tab test only checks that the commonly-used tools list holds four items. It never checks that the list has any room on screen. The tools could be squeezed to zero height and the test would still pass. The test should prove the tools are actually visible.

Right now WorkSpaceTest waits until the commonly_tools_ry list reports a count of four. Then it goes straight on to the upcoming-data counters. An adapter count says nothing about layout. If the work space scroll area or the views above it take up all the space, the RecyclerView can lay out at zero height and the user sees no tools. The test would not notice that. The cheapest guard is to assert that the list's height is greater than zero right after the count check, since by then it has been laid out.

I prefer this to checking each child's visibility or scrolling to the list. It is one line, and it matches what the mine tab test does for its menu. That test pins a phone-sized qualifier because its check depends on screen size. Whether the work space test needs the same qualifier still needs a look. For now I'll rely on the default screen and add the assertion with a comment saying the work space scrolls down to its tools.